The list-selection widget's hover flags for the "<" and ">" zones are named as if they were about arrays (mouseHoverLeftArray, mouseHoverRightArray), and so is the helper that updates them. They track whether the mouse is over an arrow. The names mislead anyone reading or extending the widget or its subclasses. I'd like them to say "arrow", with no change in behavior.

The abstract GlListSelection keeps two protected booleans that updateArrays sets from the mouse X position. Left is true when X is at or before the left edge plus the width of "<". Right is true when X is at or past the right edge minus the width of ">". onMouseClicked steps indexList within bounds, onMouseMoved refreshes the flags, and onMouseExited clears both. The rendering subclass reads the same fields to decide when to draw "<" or ">" in the over color, and when to put the normal color back for ">" after the left arrow was highlighted. "Array" is clearly a misspelling of "arrow", so I'm renaming the fields to mouseHoverLeftArrow and mouseHoverRightArrow and the private helper to updateArrows.

The fields are protected, so every subclass that reads them has to be updated in the same change. That includes the three conditions in this renderer's draw code. Otherwise the build breaks. Other subclasses or callers may use the old names too, and those still need to be checked across the project. No test needs new cases, since the hover and click logic stays the same. The existing behavior around clicks at each end and hover coloring should just still compile and pass.